The publish screen's tests cover album pictures and recorded audio, but not two other common ways people publish. One is a work with a recorded video, where the user is then asked whether to join the group and accepts. The other is a photo taken with the camera. Both should be covered end to end: what reaches the server, the join prompt, and membership afterwards. These tests must also pass when run one after another in the same suite. State left over from an earlier test, such as the photo folder or the author of a detail seen before, should not leak into the next one.

Today the setup clears the device image rows, empties Bimp.tempSelectBitmap and resets Bimp.max, then registers the fake media provider. It does nothing about FileUtils.SDPATH. That path is a static built from the external storage directory the first time it is needed. Each test gets its own device storage, so a later test probably writes pictures or video thumbnails into a folder that belongs to an earlier test's storage. That goes unnoticed while only album pictures are involved, but a camera photo and a video thumbnail are saved as files. So the setup has to point SDPATH at the current storage under the same "LingDou/Photo_ddq/" folder. The same kind of leak appears elsewhere: ThreadDetailTest's open now clears ZPJSFragment's userid_zuoping and userid_tiezi, so the history tab does not load with an author from a previous test.

For the video case I don't want to copy the recording setup into this file. RecordClipTest already knows how to drive a recording, so I call its recordFor on the publish activity after tapping fb_ddq_video_btn. I then check that fb_ddq_video_text reads "重新拍摄", which shows the clip was accepted. After submitting, I wait for the dialog whose text contains the join question for "短片圈". By then the thread should already be stored with the given name, workType "2", a video path starting with "/upload/", and a videoImage file on the server that is not empty. The thumbnail check is the part that depends on the SDPATH reset. Clicking choose_agree should finish the activity and leave a new members row with this group and this user.

The camera case starts at the first cell. It picks the camera item from the popup and asserts that the next started intent is ACTION_IMAGE_CAPTURE. I answer it with a small coloured bitmap in the "data" extra, which is where a camera returns its thumbnail. The activity really goes to the background while the camera app is open. So I pause, stop and restart it, deliver the result, then resume, rather than handing the result to a page that is still running. Afterwards there should be two cells, probably the photo plus the add cell. After submitting, the newest thread named "晚霞" must carry exactly one image.

The audio test currently gives the author membership by writing straight into the members table through the insert helper. With the new join test, membership is something the app creates through the server. Seeding it by hand keeps working only as long as the table layout matches what the server expects. Calling "pushGroup" with userId and groupId and expecting code "200" goes the same route a real join does, and it fails loudly if that route breaks. The insert helper's comment still mentions members, so I narrow it to say groups are made by the server's operators. Whether other callers still insert members directly is worth a look.

These tests should pin down several things: the join prompt appears only after the thread is stored, accepting it records the membership and closes the page, and a camera result delivered after a real background/foreground cycle becomes exactly one uploaded image. They should also keep passing in any order. The static resets guard that last point, and I want a run of the whole suite to confirm it, not just the new tests alone.